In ColorfillImageView's drawing code, the view width is held in a local named `i`. The name hides what the value means in the fill-rectangle math, which makes the inset and right-edge calculations harder to follow and check. Give it a descriptive name, and keep the drawing output exactly as it is.

The draw routine reads getWidth() into a local called `i`. That local is then used three times. It sets paddingLeft to 12% of the width. It gives the fill's left edge, which moves from the right end toward that inset as mPercent rises. It places the right edge 2 px inside the view. The comments already talk about "width", for example "Width 100 gives an inset of 12", so the name `i` works against the explanation beside it. Renaming the local to `width` makes each formula match its comment.

This is a pure rename. The arithmetic, the 3/25 factor, the 2 px offset and the top and bottom edges from paddingTop, paddingBottom and getHeight() all stay as they are. One oddity remains: a left padding passed to setPadding is overwritten on every draw. I leave that alone here. No caller depends on the local name, so nothing else has to change with it. A test could pin the current geometry: at width 100 and percent 0.5, the rect should have left 55 and right 98.